The add/rename class group screen still calls group-request methods by names that no longer match the group manager used across the app, the same mismatch seen on other group screens. Both creating and renaming a class group should keep working exactly as before.

This fragment has two paths. In the create path it sets mode "1" on groupInfo, shows the submitting dialog and calls createGroup with request code 279. In the rename path it returns early if the name is unchanged; otherwise it calls updateGroupName with the parsed groupId, the new text and a null description, then stores the text in pendingText for the 263 success branch. Other screens are moving to GroupManager's current names. Those screens use a createGroup overload without a request code, which becomes addGroup. So for this coded call I use addGroupInfo rather than addGroup, keeping 279 because the response handling probably keys on it.

Renaming goes to updateGroupDetail, the same call the group-info field editor uses, with the same arguments, including null for the description. I only change method names. The arguments, the loading dialog, the WeakRefResponseListener and pendingText stay as they are. Callers I have not updated yet still need a look. A test should check that creating sends the 279 request, that a changed name comes back as the "text" extra, and that an unchanged name sends nothing.